On the market chart screen for a pair, the recent trades and the book the stream sends right after subscribing can be lost, so the trade list may stay empty until later traffic arrives. When the screen reconnects to the chart stream, it should receive everything the server sends in reply to its subscriptions. That way the trades, book and summary show at once.

When the chart screen (re)connects, it clears `trades`, calls `init()` on the `ChartingOrderWebSocketHandler` singleton, and then right away sets the chart socket methods and subscribes to the trade summary, the single currency and the pair. Only after that does it register its `onTextMessage` listener, guarded by `listeningToSocket` because each `onTextMessage` call adds another listener. The comment there says the stream sends the recent trades again on subscribing. So on the first connect the server may answer before any listener exists, and those first messages, probably the trade snapshot and book, have nowhere to go.

I'll keep the subscription calls as they are and move them below the listener registration. The `listeningToSocket` guard stays, so the listener is still added only once. On later reconnects it is already in place and the order makes no difference. I'll also update the comment to say why registration must come first. A screen test should open the chart for BTC/USD, wait for the stream, and check that the buy and sell lists fill. It should also place a market order and check that the trade list gets rows and that the ask-size label shows the traded quantity.